Every SQLite helper's onCreate repeats the same few lines: run the asset script split on semicolons, then show a Toast if the result code is not positive. This duplicated boilerplate should live in one place, so each helper only names its script and error reporting stays consistent.

Right now B_FitmentInspect_Sql.onCreate calls exeSQL on getFromAssets("fitment_inspect.sql").split(";"), checks rce.Code <= 0, and toasts rce.Summary with CONTEXT. The quality plan, maintain plan, system server, inspect task, response data and service helpers have the same block, differing only in the file name. I could add a static utility, but the block uses exeSQL, getFromAssets and CONTEXT from DatabaseHelperBase. So a protected method on the base class that takes the database and the asset file name fits best. It also moves the Toast import into the base class.

In each subclass, onCreate becomes a one-line call, and the now-unused Toast import goes away. The ReturnCodeE import goes too where nothing else uses it, as in B_Service_Sql. It stays here because the other methods probably still need it. The Hx quality helper is being folded into a shared base in the same pass. Behaviour must not change: a test should check that a failing script still raises the long toast with the summary, and that a successful script creates the tables with no toast.